Several Slider fields have misleading names. The throttle flag is called "draining", and the current and next track note indices are "offset" and "scaleFactor". Readers of GameScreen, ToneSequencer and the tests get confused by them. Rename these to say what they hold, with no change in behaviour.

In GameScreen the throttle input bits (flags & 0x2004) set player.draining, and rivals are spawned with draining true. In Slider that flag selects the plain acceleration branch, where rate is the reference and the limit is currentTarget. So it means "accelerating", not draining. ToneSequencer.updateState writes the note index under the car into offset and the following index, wrapping to 0 at noteCount, into scaleFactor. computeLevel then reads both of them to blend levels. GameScreen.follow copies offset into trackNote.

I'll rename the fields to accelerating, note and nextNote, and update every reader and writer. That covers GameScreen's spawn, follow and input handling, ToneSequencer, Slider itself, and RaceTest. I'll keep the same defaults, 0 and 1. Alongside the rename I'll tidy Slider: drop the duplicated !boosting check in the decay condition and remove the unused slowStep and fastStep locals. Neither touch changes results. Any other references to the old names probably still need a search. The existing RaceTest assertions on offset and scaleFactor, including the wrap to 0 at the last note, should pass with only the names changed.